Several binding classes still refer to `app.component.BindingComponent`, but that type is now expected as `component.BindingComponent`. As a result, `CardDetailBinding` and its siblings don't line up with the rest of the bindings. All bindings should accept the same component type so that generated-style construction works consistently across the app.

`CardDetailBinding` has two constructors. The public one takes a binding component and the root view, maps six view slots through `androidx.databinding.n_2.i` with `sViewsWithIds`, and hands the resulting array to a private constructor. The private constructor casts the slots and passes them to the `ProfileImageBinding` super constructor. Both constructors declare the parameter as `app.component.BindingComponent`. Other bindings such as `CardInfoBinding` and `SubjectCardBinding` are moving to `component.BindingComponent`, and new two-argument constructors elsewhere take that type. If this class stays on the old package, its signature no longer matches what callers pass.

The fix is only to retarget both parameter types to `component.BindingComponent`. Slot count, id map and cast order stay exactly as they are. I'm changing the fully qualified names inline rather than adding an import, so no other name in the file shifts. I still need to check whether any remaining references to `app.component` exist elsewhere, and whether `ProfileImageBinding`'s constructor accepts the new type. A compile-level test should pin that `CardDetailBinding` can be built from a `component.BindingComponent` and a view.